The null-tolerant equality helper in ObjectUtil is called by several names across the codebase: the conference watch setters use the opaque ObjectUtil.a, other classes use ObjectUtil.equal or ObjectUtil.equals, and StringUtil has its own equals. Readers cannot tell at a glance whether these are the same check, and a static equals on a utility class is easily confused with Object.equals. All call sites should use one descriptive name, isEqual, with unchanged behaviour: setters still skip the write and the event when old and new values compare equal.

In this class every watched property setter follows the same pattern. It reads the current value through the getter, compares it with the incoming value using ObjectUtil.a, and only if they differ writes the field through NotifiableHelper.a and posts a typed event such as CHAIRMAN_ID, STATUS or OP_NUMBER through getWatchInfo().a, carrying old and new. Setting the same value again posts nothing. The comparison is the only piece that decides whether a watcher ever hears about a change, so its name should say what it does, and ObjectUtil.a does not.

The root problem is naming, not logic. The same idea appears as ObjectUtil.a here and in the conf-service watch, as ObjectUtil.equal in the member-view watch and ConfBean's field-by-field equality, and as ObjectUtil.equals in the preference, decoder-params and group-service code. A reader has to check each one to confirm they agree, for example on how two nulls compare. One comment in the conf-service watch even hedges with "if ObjectUtil.a treats them as equal", which shows how unclear the current name is.

I am settling on isEqual for ObjectUtil and StringUtil instead of standardising on one of the existing names. Keeping a gives no meaning. Keeping equals invites confusion with the instance method Object.equals. Keeping equal is close but reads oddly next to a boolean test. I am changing only the comparison calls. NotifiableHelper.a and the watch-info posting call stay as they are in this class, because renaming them is a separate concern and would widen the change with no behaviour benefit. The event classes, including SAVING_BW_CHARACTER raised from setConfMyselfCharacter, are untouched.

Most setters here take primitives (int chairman and shower ids, member counts, long rostrum, controller and MSS version values, boolean flags). These get boxed on the way into the comparison, so the renamed method has to accept objects and compare boxed values by value, not by reference. Otherwise, for example, two equal long values outside the small cache range would look different and fire spurious events. The String, Status, MHISession and MyselfMulticast setters can see nulls, so isEqual must treat null against null as equal and null against non-null as different, exactly as the callers expect today. Whether the old helpers all did precisely that still needs a look before I merge them into one.

Beyond this class, the ObjectUtil and StringUtil utilities themselves need the isEqual method. Every caller of the old names across the project has to switch, including the watch classes, MHPreference's enum lookup, change logging and key-migration checks, TvDecoderParams.equals, MHGroupService's group-id check, and ConfBean. I also need to decide whether to keep the old names as deprecated delegates or remove them, and to update comments that still refer to ObjectUtil.a so they do not point at a name that no longer describes the call.

Tests should pin the behaviour the rename must not disturb. Calling a setter twice with the same value should post exactly one event. Changing the value should post an event whose old and new match the previous and given values, and the getter should already return the new value when the watcher runs. Setting a String property from null to null should post nothing, while null to non-null should post. A long property set to the same large value twice should post once. ConfBean equality should still hold for two beans with identical fields.